In the player detail panel, the "Actualizar" (refresh) button's sound call carries a redundant cast to SoundEvent, and the file imports SoundEvent only to support that cast. The call should be simplified to read cleanly while keeping the same sound, volume and pitch.

The refresh button's click handler plays a sound by calling clicker.m_5496_ with SoundEvents.f_12490_.m_203334_(), volume 0.5f and pitch 1.2f. The value is wrapped in an explicit (SoundEvent) cast. The accessor probably already returns a SoundEvent, so the cast does nothing but add noise. It is also the only reason the file imports net.minecraft.sounds.SoundEvent, so that import becomes unused once the cast is gone.

I will drop the cast and the import and leave the arguments and the following refresh() call as they are. Before removing the import, I still need to confirm that SoundEvent is not used anywhere else in this handler. The SoundEvents import stays. Behaviour should not change, so a test only needs to pin down that the file still compiles and that clicking "Actualizar" still plays the same sound at 0.5f volume and 1.2f pitch and refreshes the panel.